In the blend eraser, tapping redo when there is nothing to redo crashes the editor. This happens, for example, right after opening the eraser, or after tapping undo with no stages. Redo should do nothing in that case and leave the photo and the stage history as they are.

The redo branch of EraserClickListener's onClick takes the current overlay's undoStack size and uses it as an index into redoStack. It appends that entry to undoStack, then calls notifyStageChanged and updateUndoRedoState. It never checks the index. When redoStack holds no more entries than undoStack, the get throws IndexOutOfBoundsException, and a fresh overlay with both lists empty hits this at once. I'll return early when redoSize is at least redoStack.size(). That is the exact condition under which no entry exists at that index. I'm not relying on button enabled state from updateUndoRedoState, because a tap can still arrive before that state is refreshed.

Undo in ActionClickListener has the matching flaw: removing at size minus one throws on an empty undoStack. It needs the same early return when undoStack is empty. A test should open the blender, pick a background, switch to the eraser, tap undo and then redo. It should assert that undoStack stays empty and that a sample pixel of the source bitmap is unchanged.